Several methods in the image activities put a value into a local variable only to return it or copy it into a field on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these spots so each value is returned or assigned directly, with behaviour unchanged.

In RotationImageActivity, isExistSDCard stores the result of comparing Environment.getExternalStorageState() with MEDIA_MOUNTED in sdCardExist and then returns it. The scaling method puts the result of Bitmap.createScaledBitmap in resizedBitmap just to return it. The same thing happens in ViewImageActivity: the photoList cast goes through ecpm, the scaled bitmap through resizeBitmap, and the decoded stream through bmp before landing in the field. I'm folding each temporary into the return or assignment it feeds. No other rewrite fits, since nothing else reads these locals.

Nothing changes at runtime. The expressions, their order, and the truncating int casts stay the same. I leave the unused Matrix with postScale alone, because removing it goes beyond this cleanup. Tests aren't really needed. A quick check that scaling still returns the truncated dimensions, and that isExistSDCard still tracks the mounted state, would confirm nothing moved.